When the user taps a link to a video file (e.g. an .avi) in a browser, the system does not offer this app to open it, even though the app can download it. The app should handle such browsable VIEW links so users can save videos directly from links.

The test saveAsDialogQueuesDefaultOrTypedName currently starts MainActivity directly with a plain ACTION_VIEW intent for slowclip.avi. That confirms the activity shows the save-as dialog with a hint matching Video_\d+.avi. It does not confirm that Android would ever route a browser link to the app. A link tapped in a browser carries CATEGORY_BROWSABLE, so it only resolves if the manifest's intent filter declares that category and matches the scheme and the video type or extension. The fix belongs in MainActivity's intent filter in the manifest, which probably needs BROWSABLE added and the right data patterns. I still need to check which schemes and types the filter lists now.

I'd rather have the test resolve the intent through the package manager than only build the activity. Launching the activity directly skips intent resolution, and that step is where the bug is. The test should build the intent with the BROWSABLE category, assert that resolveActivity(link, 0) returns MainActivity, and then run the same link through the existing dialog checks.